The Retrofit service interfaces for music, templates and themes declare their return types as `rx.c_2`. That name is unclear to anyone reading the code, and it does not match the public RxJava 1 API that `RxJavaCallAdapterFactory` works with. Every endpoint in `MusicService` should return a standard RxJava `Observable` of its response type. This lets callers subscribe, compose and read the code with normal RxJava operators, as the other service interfaces are being moved to do.

Right now every method in `MusicService` returns `c_2<...>`, imported from `rx.c_2`. This covers `getRecoMusic`, `searchMusic`, `getMusicUrl`, `getTemplate` and `getRecoThemes`. The names don't explain themselves. The wrapper `MusicApi` chains `.b(a_2.c())` on each call, using `rx.d.a_2`, and what that does is also unclear from reading it. I'm replacing the interface's import with `rx.Observable` and changing each return type to `Observable<T>`. The generic arguments stay the same: `MusicJson`, `MusicUrlJson`, `ResponseBody` and `GetThemeJson`. The `@GET` paths, `@Query` keys and `@QueryMap` parameters all stay untouched, so the requests on the wire shouldn't change.

I can't do this file alone. `MusicApi` returns these types directly, so it has to switch to `Observable` as well. It will use `subscribeOn(Schedulers.io())` where it currently calls `.b(a_2.c())`. I'm reading that as the same intent, since it takes the place of that call in every wrapper method, but it's an inference and I should confirm it. `MessageService`, `CollectionService`, `LikeService` and `ArticleService` get the same return-type change. Callers elsewhere that use the `c_2` type or its short method names probably need updating too, and I still need to search for them. `MusicApi` also changes its `AppComponents` and `ConverterFactories` imports from `components.network` to `components.json`, so those classes need to exist at that package.

A test should build the Retrofit instance with `RxJavaCallAdapterFactory` and check that each `MusicService` method produces an `Observable`. It should also confirm the request URL still carries the same query keys, for example `key`, `pn` and `rn` for search and `music_id` for the music URL. For `getTemplate`, the test should check that the raw `ResponseBody` comes through without conversion.